When the cursor is moved inside a word that is still being composed, typing and backspace act as if the cursor were at the word's end. A backspace removes the last letter, and new letters are appended. Edits in the middle of a word should happen where the cursor is, as users expect from any text field.

Right now the commit path always does `composingWord += text`, and `deleteBackward` always drops the word's last character with `substring(0, word.length - 1)`. Both then call `setComposingText`, which leaves the cursor at the end. Nothing reads where the field's cursor actually sits inside the composing span. I'll compute the cursor's offset in the word from `InputConnectionHelper.getCursorPosition` minus `composingStart`, clamped to the word's length. Insert and delete then work at that offset. After the composing text is set, I move the selection back to the offset, inside one batch so the field sees a single edit. `ignoreSelectionUpdate` stays set, so this jump isn't taken for a user move.

There is an edge case. With the cursor at offset 0, a backspace should delete the character before the word, as it does outside a word, rather than nothing. The path that empties the word still finishes composing as before. The test needs a cursor placed mid-word. It should check that a backspace removes the letter before the cursor, and that two typed letters go in there one after another in order, which shows that the cursor follows each insertion.